The view injectors for the library screen and the other screens and adapters do not match the optional-view lookup that our ButterKnife Finder now provides. That lookup takes a description argument alongside the source and the view id, and the injectors still call the older two-argument form. Every injector should use the current form so the project builds and injects views again. Behaviour must not change: optional views that are missing from a layout still come back as null without an error, and click listeners are still attached only when their views exist.

Right now the library fragment's inject method calls finder.findOptionalView(source, id) for each optional view. These are the pager, the tab indicator, the sync and sort icons, the search box pieces, the selection panel and the bulk-action buttons. Each result except the done button's is cast to its field type and assigned. For the add-to-read, remove-from-read, remove-from-bookmark, delete and done buttons, a click listener is attached only when the returned view is non-null. The done button is not stored in a field at all; only its listener is kept. The one exception is the bottom login bar. It is required, injection fails if it is missing, and the comment says the failure description names the click method.

The problem is the call signature. The Finder's optional lookup probably shares its parameter list with the required lookup: source, id and a description that is used in error messages. The required lookup needs that description to say what failed. The optional lookup never fails, so in practice it has nothing to report. The two-argument calls therefore no longer match the method the Finder exposes. I still need to check Finder itself to confirm the exact parameter order before I touch the call sites.

My fix is to pass null as the description on every optional lookup. An absent optional view produces null rather than an exception, so no message is ever built from the description, and a null says plainly that there is nothing to report. Another option is to add a two-argument overload back onto the Finder. I would rather not do that: it makes our Finder differ from the library it mirrors, and it leaves two entry points doing the same thing. Filling in a descriptive string for each optional view is also wasted effort, because that text would never appear anywhere.

The edge cases stay as they are. A missing id still yields null, and casting null to LockableViewPager, EditText, FrameLayout, NumberTextView or Button is harmless. The null guards before setOnClickListener must stay exactly as written, because they are the only thing stopping a crash when a layout variant omits the selection buttons. The required bottom-login-bar lookup and its LoginClickListener keep their own path and their own description, so failures there still name the click method.

This is not limited to one file. Every injector that calls findOptionalView has to move to the three-argument form in the same step, or the build breaks in whichever one is left behind. That covers the two SearchHintAdapter view holders, ContentDialogFragment, SubscriptionInfoFragment, FeaturedBoxViewHolder, BookHighlightAdapter's view holder, ContentBoxGeneralViewHolder and RowViewHolder. It also includes any other injector in the project that calls findOptionalView, which I should search for rather than assume the list is complete. Some of these assign directly with an inline cast instead of going through a local view variable. The argument change is the same either way.

A test should inflate or fake a source that lacks several optional ids but has the bottom login bar. It should then check that injection completes, that the missing fields are null, and that no listener is attached for absent buttons. A second case with all ids present should confirm that every field is assigned and that the add-to-read, delete and done listeners are wired. A third case, without the bottom login bar, should confirm that injection still fails and that the failure still names the login click method.